When the delivery server answers a call with an error status instead of a result (for example 404), the customer side of the app crashes. This happens when saving a new address, when completing an order and when registering a customer. Each of these flows should get through an error answer without crashing. The dialog should close, nothing should reach the server, and the cart should keep the order. This matters because a misconfigured or temporarily broken server should not take the app down in the middle of an order.

In CMApiClient2, the Retrofit `onResponse` callbacks assume every response has a body. Retrofit calls `onResponse` for error statuses too, with a null `response.body()`. `sendOrder` passes that body straight into `saveOrderLocal`. That probably fails on unboxing, and `dismissDialog("sendOrder")` after it is never reached. The address registration hands the null `AddressAnswer` to `registerCustomerAddressLocal`. `RegisterCustomer` calls `response.body().toString()`, which throws immediately.

I could guard every callback with `response.isSuccessful()`, but the failure I need to handle is exactly the missing body, so I check for null where the body is used. For `sendOrder` I pass -1 in place of a missing answer, so `saveOrderLocal` goes down whatever path it already has for a non-success answer. I still need to confirm that -1 is treated as a rejection there. For the address I skip `registerCustomerAddressLocal` when there is no body, and the dialog is already dismissed first. For `RegisterCustomer`, `String.valueOf` turns a null body into "null". I still need to check how `registerCustomerLocal` treats that answer. I also extend the `sendOrder` javadoc to say that an error status is handed on as -1.

To test this, I point the client at an API version the test server does not serve, so every call is answered 404. The test base setup has to reset that version to `Constants.apiversion`, so the change does not leak into later tests. The test saves an address, completes a takeaway order and registers a customer. After each call it waits for the matching dialog to close, then checks three things: the server received no new order, `detailedOrders` still holds the one cart order, and the local address and customer counts are at the values the test expects.